Settings should open normally on a phone whose language is not one of those the in-app language list offers, such as French. Today there is no check that this case works. It matters because many users run their phones in languages the app does not list.

The settings tests run under the default locale, so the language list always finds a match for the phone's language. Probably some code in the settings screen or its language selection looks up the current system language among the offered entries and assumes it is present. If it is missing, that code could fail or leave the screen unusable. I still need to check exactly how that lookup behaves when nothing matches, and make it fall back to a sensible default.

To cover the case I add a Robolectric test configured with the qualifiers "fr-rFR". It calls openSettings and then waits for the Language_Selection text. That pins down that settings come up and the language row renders, which is what a user would see. Using a config qualifier keeps the locale local to the one test. It also avoids changing the locale by hand in a way that could leak into other tests. This needs the Config annotation import alongside GraphicsMode.